When preparing a PIP frame folder fails with an IOException, the adapter still carries on. It points AppUtils.frameName at files that were never prepared and asks the editor to reload. Likewise, a download that breaks partway leaves a truncated file on disk and looks like a success. Failures should stop the flow and leave no partial files behind.

In the click path, the copy into StorageHelper.getExternalPipDir() plus folderName sits in a try/catch that only prints the stack trace. Execution then falls through to assign AppUtils.frameName to ".../mask.png" in that folder and trigger the editor reload. So a failed copy sends the editor to a missing or stale mask. Returning from the catch stops the flow before any frame paths are set. A user-facing error message might be nicer, but what is needed first is simply not to continue.

In the download loop, errors are caught and ignored, and fout is closed in the finally block. A half-written file stays on disk, and probably counts as present on later checks. I will delete the file in the catch and rethrow, so the outer handling sees the failure while the finally still closes the stream. I still need to confirm that the enclosing method allows the rethrown exception. A test should break the stream midway and check two things: the file no longer exists, and the failure propagates.